The MCP message registry exposes its whole public API through overloads that are all called `a`. That covers registering an opcode, adding a field layout, looking up an entry by opcode, reading the message code it posts under, and decoding a packet. Call sites like the codec's static table of message layouts and the state machines' packet handling read as chains of `a(...)` calls. Nobody can tell a registration from a lookup or a decode without opening the registry. The calls should read by intent, and registration, field layout, lookup and decoding should behave exactly as they do now.

Today McpMessageRegistry has six public methods named `a`. Two static `a` overloads take a one-byte opcode or a high/low byte pair plus a message code, and both delegate to `register(int, int)`. A static `a(int)` returns the entry from `registry` for an opcode, or null. An instance `a(FieldType, int, int, String)` appends a field descriptor and returns `this` for chaining. A no-arg `a()` returns `what`, the message code, and `a(Packet)` builds a Bundle of the packet's fields by name. The codec's static initializer registers opcodes 10, 14, 17, 121 and the two-byte ones like -119/5 and -118/8, each chained with its fields. The state machines then look up and decode incoming packets through the same name.

The only problem is naming. Because overloading disambiguates purely by argument types, `a(int)` and `a(byte, int)` are different operations that look identical at a call site. The same goes for `a()` on an entry versus `a(packet)`. In ProtocolStateMachine, `entry.a(packet)` and `entry.a()` sit a few lines apart and mean decode and get-code. That is easy to misread and easy to get wrong when editing.

I'll rename each method after what it does. The byte-opcode overloads become `register`, which matches the existing `register(int, int)` they call, so all three form one overload family. The lookup becomes `forOpcode`, the field adder becomes `field`, the code getter becomes `getMessageCode`, and the packet decoder becomes `decode`. I'm keeping `register` overloaded rather than inventing separate names for the one-byte and two-byte forms. The argument types already make that distinction clear, and the semantics are the same. A different name for the int lookup is still needed, because `register(int)` would be misleading.

One edge case comes from overload resolution. The byte overloads now share a name with `register(int, int)`. A call like `register((byte) 10, 202)` still picks the exact `(byte, int)` match over the widening `(int, int)`, so the codec's casts keep selecting the masking overloads. Without the casts, a negative literal would go straight to the int form unmasked. The codec already casts every opcode, so nothing changes there, but I'll keep that in mind. Behaviour is otherwise untouched: bodies, masks and returns stay the same. The null return from the lookup for an unknown opcode also stays the same. ProtocolStateMachine already checks for null. McpStateMachine calls `.getMessageCode()` directly on the lookup result, as it did before with `.a()`, so that is unchanged.

Every caller has to follow. That means the codec's static block, McpStateMachine's mode-1 expected-message lookup, and the idle-state branch in ProtocolStateMachine. `Packet.a()` and `packet.a(3, 2, true)` belong to Packet and are out of scope. I'll also search the rest of the project for any other `McpMessageRegistry.a` uses. The compiler will flag them anyway.

A test should pin the behaviour the renames must preserve. Registering via the two-byte form, for example -118/8, should be findable through `forOpcode` at the combined masked value, and `getMessageCode` should return 208. Decoding a packet long enough for all fields should yield POWERSTATE, LEVEL, RED, GREEN, BLUE, COLORTEMP and SUPPORTS. A truncated packet should leave out fields past its end, and an unregistered opcode should still return null.